The exam-history test that follows a student asking a teacher about an exam only checks a question sent with a file attachment. The text-only path gets no coverage: typing a description in the ask dialog and sending it without a file. A break there would go unnoticed. The test should also send a plain-text question before the file question. It should confirm that the student is told the question was sent and that the question shows up in the inbox conversation. The teacher's received-count on the sent-exams screen then has to reflect the extra message.

Right now `aQuestionWithAFileGoesToTheTeacherAndTheirAnswerFileOpens` opens the answer dialog from the teacher's reply row and clicks `btnUploadAnswer` with nothing filled in. It asserts that `tvDescriptionAlertAnswer` becomes visible, which is the empty-input warning. After that it switches straight to the document radio button, picks a file and sends the file question. So the only send path exercised is the one with an attachment. Later the sent-exams screen is expected to show "تعداد دریافتی شما از دبیر : 2".

I want to reuse the same dialog right after the empty-input check. I'll set `etDescriptionAnswer` to a real question, click upload again and settle. Then I assert the toast "سوال شما ارسال شد" and check that a row with that exact text appears in `recyclerInboxExam`. Adding a separate test would mean repeating the whole setup of taking the exam, sending it to t2 and getting a reply. Extending this flow is cheaper, and it also shows that text and file questions coexist in one thread. The dialog is probably dismissed after a successful send. So I reopen it by clicking `liAnswer` on the reply row again and re-fetch `ShadowDialog.getLatestDialog()` before selecting `rbDocAnswer`, instead of assuming the old instance is still live.

Because one more message now goes to the teacher, the count on `recyclerTeachersExam` should read 3 instead of 2. That is worth pinning, since it shows the text question really reached the server rather than only appearing locally. The method name should change to say it covers both text and file questions. The inbox row lookup by text must match exactly, so I use the same string I typed.